The customer-service helper exposes methods with odd numeric suffixes: openFeedback2, openFeedbackShortLink2, and a refresh2 wrapper that only forwards to refreshService. These names mislead callers into looking for a "version 1" that doesn't exist. The helper should offer one clearly named method per action, and every call site should keep working with the same behaviour.

Today CustServiceHelper has openFeedback2, which opens the "feedback" topic. It has openFeedbackShortLink2, which passes a short link straight to CustService. It also has refresh2, which does nothing but call refreshService. No other openFeedback or openFeedbackShortLink method in the class clashes with the plain names, so I can drop the suffixes. refresh2 adds no behaviour at all. Instead of renaming it to something like refresh, I'll delete it and point callers at refreshService directly. That avoids two public entry points for one action. The Javadoc on getUnreadCount names openFeedback2, so it has to follow the rename or it will point at a method that no longer exists.

Callers need updating in the same change. BankFinancialActivity and FaqAndFeedbackActivity call openFeedback2. UrlRouter calls openFeedbackShortLink2 for CustService.SHORT_LINK URLs. UserActivity calls refresh2 after an avatar upload, and that becomes refreshService. Other suffixed names elsewhere get the same cleanup, but I should still grep for any leftover references. A test should check that the feedback entry, the short-link route and the post-upload refresh still reach the same CustService calls with unchanged arguments.